The field holding the player's locked skill set is named as though it were only a preview. In fact it is the confirmed set that combos read and that saves persist, and the name misleads readers. The field should be named for what it holds, and the save/load round-trip test should check that field.

On GameScreen, skillPreview starts as six 6s, and 6 marks an empty slot. The skill menu copies skillSlots into it once all six slots are filled and the first holds skill 0, 1 or 2. After that, nextCombo switches on it, the skill bar draws from it, and SaveStore writes and reads it at bytes 5 to 10. None of that is a preview, so I'm renaming it to lockedSkills. I'm also renaming invulnTimer to hitTimer in the same pass. It is a rename only, with no behaviour change and the save byte layout untouched.

Every reference has to move together: the GameScreen field, its init and comment, the menu lock, nextCombo, and the drawing code, plus both SaveStore paths and the tests. In SavedGameTest, the state setup before saveAndQuit and the assertion after reload must use the new name. That way the test still pins down that a locked set like 1, 0, 2, 3, 4, 5 survives a save and reload intact.